The collision-gathering code in Spatial.collisions compares a boolean to false with "== false", which reads awkwardly and trips style checks. It should read as an ordinary negation, with collision behaviour left exactly as it is, so the dense one-line loop stays easy to scan.

In collisions, each transformed block position from TransformStore.nearby is skipped when its chunk isn't loaded or when its inflated AABB doesn't intersect the query box. The second test is written as "intersects(box)==false", unlike the "!l.hasChunkAt(p)" right beside it. I want both halves to use the same "!" form. That keeps the condition uniform and the skip logic obvious. The short-circuit order stays the same, so the chunk check still runs first and the block-state lookup never happens for unloaded positions.

This is purely cosmetic. Nothing about which shapes are added to extra, or how they are concatenated with vanilla, changes. Alongside it, the rotated-bounds code in Transform is getting a similar tidy-up, where a needless temporary AABB is inlined. No new test is needed. The existing collision tests near transformed blocks should pass unchanged, and that confirms the condition still means the same thing.